The InlineStyleRanges models in the signals playground get their selection sets from several factory entry points with names that nearly match, and image candidates have the same problem. I want each model shape to come from one canonical selection set so that the field positions its getters read stay consistent.

Right now the InlineStyleRanges model under ClipsMetadata's rich-text description returns MoneyFieldSelectionFactory.inlineStyleRangeSelectionSet(), in the singular. Its sibling under ProductTags returns inlineStyleRangesSelectionSet() from the same factory. A money-field factory is an odd home for text style ranges, and having two near-identical names makes it easy for one model to drift from the layout its CoercedIntReader-based getters expect. The candidates models have the same split across imageCandidateSelectionSet, candidatesSelectionSet and imageCandidateSelection. One of them even has a comment saying url and width must sit at positions 1 and 2.

I will point this model at ModelSelectionSetFactory.inlineStyleRangesSelectionSet() and change the import to match. The ProductTags sibling moves to the same call, and the candidates models all move to GraphQLFieldHelper.imageCandidatesSelectionSet(). I also need to update the javadoc that names the old helper. I still need to check that the shared set keeps the indices these getters read. A test should confirm that both InlineStyleRanges models return an equivalent selection set, and that the getters read the same values as before.